When the fallback path of the address search fetches suggestions through the Google autocomplete API, a typed search string with spaces, ampersands, accented letters or similar characters gets garbled or breaks the request. Users typing real street addresses should get correct suggestions.

In the catch branch for NoClassDefFoundError, AddressSearchView builds the query for AutoCompleteGoogleApi by concatenating "input=" with the raw searchString and then calls getSuggestions. Addresses routinely contain spaces, commas, "&", "#", "/" and non-ASCII letters. Unescaped, a space probably breaks the URL, "&" starts a new parameter and cuts the input short, and "#" turns the rest into a fragment. The suggestions then come back wrong or empty, or the call fails.

The smallest fix is to percent-encode the value with java.net.URLEncoder.encode(searchString, "UTF-8") before concatenating, so the "input=" key stays literal and only the value is escaped. URLEncoder encodes spaces as "+". That is standard for query strings, but I should check how AutoCompleteGoogleApi builds the final URL, to make sure it does not encode the value a second time. A test should send a string containing a space, "&", "#" and an accented letter, and check that the resulting input parameter round-trips to the original text.